The parameter names in NameLengthFilter say little about their purpose. The two-argument constructor takes a boolean called just "check", and isEmptyString takes "str". Rename them so the signatures describe their meaning, for clearer IDE hints and easier reading, with no change in behavior.

The constructor NameLengthFilter(int max, boolean check) calls super(max), stores max in maxLength and assigns check to the checkSpecialChars field. Someone reading the signature or a parameter hint sees only "check" and has to open the body to learn that it turns on special-character checking. The static helper isEmptyString takes a parameter named str and returns true when it is null or equals the empty string. That name is generic but less misleading. I rename check to checkSpecialChars and str to text. Because the constructor parameter now matches the field name, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself and leave the field unset.

The class also has a method named checkSpecialChars(CharSequence). A parameter with the same name is allowed in Java, since methods and variables live in separate namespaces, so there is no clash. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else needs editing. Existing tests for the filter should pass as they are. The one thing worth pinning down is that constructing with true actually sets the field, which guards against the self-assignment mistake.